The Black Friday module still refers to the share payload as `ShareContentType2`, while the share library now exposes the type as `ShareContentType`. Black Friday sharing should use that name everywhere so the module compiles against the current share API and the duplicate-looking name disappears.

Today `BlackFridayController` imports `ShareContentType2` and takes it in `navigateToShareSpaceDialog` and `showCommunityShare`, then hands it to `ShareController.create`. Those two methods override coordinator interfaces (`ScheduleCoordinator`/`ScheduleController.Coordinator` and `BlackFridayCoordinator`), so their signatures have to match. That is why I rename the type in the interfaces, the implementers and the call sites in one pass. This is mostly a mechanical rename; the push/pop transaction behaviour in the controller stays as it is.

The other option is a typealias that keeps `ShareContentType2` alive, but that would keep the confusing name around. The rename also reaches `HomeBlackFridayState`, both presenters that construct the value, `BaseBlackFridayCoordinator`, `PreContestCoordinator` and `TicketCountDialogController`. In `HomeBlackFridayPresenter` I also switch `stateHolder.currentState` to `stateHolder.value`, probably because the state holder API changed alongside. Tests should check that a share click still delivers the built content to `ShareController.create`.